The group chat screen misbehaves in several ways. When a group is loaded from the server rather than local storage, its admin gets the ordinary member menu. Backspacing into an @mention can crash instead of erasing the mention whole, and mention suggestions may not work. Leaving or deleting a group shows success and clears local data even when the server write fails. An image's caption is taken from whatever is in the input box. Wide images are resized with a distorted height. The chat keeps listening to messages after it closes. Each of these should behave correctly.

The popup menu on the extra-options icon is inflated once, at the end of view setup, based on `groupAdmin` and `userId`. That only works when `setUp` has already run, which happens when the group comes from the local database. When the group has to be fetched from the server, `setUp` runs later and the menu is already fixed as the non-admin one. Instead of trying to re-inflate from `setUp`, I'll clear and inflate the menu inside the click listener. The decision is then made at show time with whatever values exist. Related: `setUp` reads `adminId` and only falls back to `admin` when an exception is thrown. A group stored with only `admin` gets a null admin, so I'll fall back to `admin` whenever `adminId` is null.

The mention watcher iterates `mentionsToRemove` while deleting the text each span covers. Those deletes go back through the same watcher, which can modify the list mid-iteration. Iterating over a copy (`new ArrayList<>(mentionsToRemove)`) avoids the concurrent modification without changing the watcher's logic. The community post and forum posts fragments share the same loop and need the same treatment. Separately, `recyclerMentionSuggestions` is not looked up with the other views in this setup code. It is probably null when suggestions should appear, so I'll find it from `R.id.recycler_mention_suggestions` there.

The `ChildEventListener` on `messages/roomId` is never kept, so it outlives the activity and keeps delivering into a finished screen's adapter. I'll store the listener in a field and remove it in `onDestroy` when it is non-null. The null check covers paths where the listener was never attached. Setting the result also calls `membersList.get(0)` unconditionally, which throws when the list is empty. I'll only put the extra when there is a member.

For leave and delete, `addOnCompleteListener` runs on failure too, so the group is deleted from `GroupDB` and the success toast shows even if Firebase rejected the write. Switching to `addOnSuccessListener` ties the local cleanup and message to an actual success. Create-group has the same pattern and gets an `isSuccessful` guard. In the upload response, `pushMessage` reads `editWriteMessage` at the moment the server answers. By then the user may have typed or cleared something else. The caption from the preview is probably already held in `message`, so I'll pass that instead.

Downscaling computes `bheight / (width / nw)` with integer division. For a 4000x3000 image the factor is 3, giving 1000 rather than 960. For 1920x1080 the factor is 1, so the height stays 1080 and the image is squashed. Computing `bheight * nw / width` keeps the ratio, giving 960 and 720. I'll widen to long before multiplying so large dimensions can't overflow int. The threshold of 1280 stays as it is.

Tests should pin down two things. First, an admin opening a group that is not in `GroupDB` still finds the delete item after tapping the options icon. Second, choosing a mention, deleting one character inside it, and checking that the whole name disappears without a crash, then choosing it again. Coverage for the scaled height, the failed leave/delete path, and the preserved caption would be useful too, though those need more setup.